SearchFieldBindingImpl reaches into the hint ViewStubProxy through the unclear fields S and R to set the containing binding and read the inflated binding. It should go through ViewStubProxy's public API instead, so the class stays compilable and correct against the real data-binding library.

Right now the constructor assigns hintViewStub.S = this to register the containing binding. In executeBindings, hintViewStub.R is cast to ViewDataBinding so the stub's binding can be run. Those single-letter names are unclear and are not part of ViewStubProxy's public surface, so the class depends on internals that a normal build of androidx.databinding does not expose. ViewStubProxy offers setContainingBinding(ViewDataBinding) and getBinding(), which do the same two jobs. I use those calls rather than keeping field access or going through reflection. Behaviour stays as it was. The constructor registers this binding. The stub binding is executed only when it is non-null, and that check still runs on every pass regardless of dirty bits.

This matches the related cleanup elsewhere, where bindings gain standard inflate helpers and constructors stop running statements before super. The other files still need their own review. A test should inflate the layout, then inflate the stub, and confirm that executeBindings runs on the stub's binding once it exists and skips it while it is null.